The waypoint analysis flag behind the "altitudes" row in the import summary is called "flagged points", which says nothing about altitude. It actually reflects whether the last waypoint read has an altitude. It needs a name and documentation that say this, so readers stop misreading it.

In the collector's addWaypoint, the flag is set to true when it is false and the waypoint has an altitude. It is set to false whenever a waypoint lacks one. The net result is that the value always equals the altitude status of the most recently read waypoint. ImportActivity reads it through a hasFlaggedPoints() accessor to decide whether the altitudes FeatureItem is shown as present. The name suggests some unrelated marking, so I am renaming the field to lastWaypointHasAltitude, adding a comment on it, and renaming the accessor to match.

I am keeping this to a rename and not changing the logic. Whether the feature row should instead mean that any or all waypoints have altitudes is a separate question that probably still needs a look. The Parcel write and read keep the same position and the same 1/0 int encoding, so I rename those uses too. Other users of the field elsewhere in the project still need checking.

A test should cover two things. After waypoints with and without altitude, the flag should match the last one. A Parcel round-trip should preserve the value.